The updater slot in the floating tab bar calls the tab's title lambda by hand, passing a composer and flags itself, and gives its own scope to the animation helper explicitly. It should use ordinary Compose calls and still show the title with the same enter/exit animation.

Right now updaterSlotContent, an extension on AnimatedContentScope, wraps the title in a Box aligned TopStart. It builds the Box modifier with animateEnterExitTab(this) and renders the title with tab.title.invoke(currentComposer, 0). That invoke call skips the Compose compiler. It passes the raw composer and a hard-coded changed mask of 0 where the compiler would supply its own values. That is fragile and probably defeats the normal change tracking for the lambda. Calling tab.title() lets the compiler do the wiring, and currentComposer is then no longer needed.

For the modifier, I rely on the receiver. animateEnterExitTab() should pick up the AnimatedContentScope implicitly, which is what the comment about following its transition asks for. The ChannelFlowLambda call site still passes its scope explicitly as animateEnterExitTab(vis), so I need to check that both forms still resolve.

A test should confirm three things: the tab title still renders inside the slot, it stays aligned TopStart, and it still animates in and out with the surrounding AnimatedContent transition.